Closing the brands search right after clearing the query can leave the list wrong. If a debounced search is still pending, closing search cancels it and skips the reload, so stale filtered results stay on screen. Closing search should always leave the unfiltered list showing.

When search is closed, `BrandsViewModel` records whether search was visible and whether the query was blank, then clears the query and hides search. If search was visible, it cancels `searchJob` and returns early when the query was blank, otherwise it calls `loadBrands(reset = true)`. The early return assumes a blank query means the list is already unfiltered. That fails when the user erases the query and closes search before the pending `searchJob` runs. The query is blank, but the list still shows the previous filtered results. The job is then cancelled, and the reload is skipped.

The narrowest fix is to count the query as "blank" only when no search job is active. That means `query.isBlank()` and `searchJob?.isActive != true`. I prefer this to always reloading, because it keeps the cheap no-op for the common case of opening and closing search with nothing typed. I'll update the comment to match. A test should type a query, let it apply, clear it, close search before the debounce fires, and assert that the unfiltered brands reload. A second test should check that opening and closing with no input triggers no reload.